Several names in the server startup code do not say what they hold. In the connector setup loop, the configuration entry is called `connector`, while the Tomcat objects built from it are `httpConnector` and `httpsConnector`. The two are easy to confuse in a long method. The helper that starts the shutdown listener is named as if it started a daemon thread. Its comments repeat that wording. Other classes have misspellings such as `lauchName` and vague names such as `string` or `objectGroups`. I want these names made accurate so the code is easier to read and review. Behaviour, log output and configuration handling must not change.

The connector setup method loops over the `ConnectorType` entries from the server configuration and counts the enabled ones. For each enabled entry without SSL, it builds a plain Tomcat `Connector`. For each enabled entry with SSL, it builds an HTTPS `Connector` and fills in the `SSLHostConfig`: thread count, scheme, session timeout and cache size, protocols defaulting to TLSv1.2, key store and alias, client auth and trust store, ciphers and forced order, and finally the generic SSL configuration. The loop variable holding the configuration entry is named `connector`. In the same scope sit `httpConnector` and `httpsConnector`, which are real Tomcat connectors. Lines such as `setConnectorOptions(httpsConnector, connector)` read as if two connectors were being combined, when one is really the configuration for the other.

I want to rename the loop variable to `connectorType`. That matches its declared type and the pattern already used in the same method for `keystoreType`. I considered names like `config` or `entry`. `connectorType` fits better, because the method already works with `serverConfig`, `sslHostConfig` and `applyConnectorConfiguration`, and another "config" name would blur things again. The rename touches every use inside the loop: the SSL check, the enabled checks, the protocol comparisons for AJP, the port, every `getSsl()` chain, the keystore alias lookup, the trust store, the ciphers and the final `setConnectorOptions` call. I have to catch all of them. The compiler helps here, because once the variable is renamed, any missed reference to `connector` fails to compile.

The second rename is `startTomcatDaemonAwaitThread`. The method creates a thread named by `THREAD_NAME_SERVER_LISTENER`. That thread blocks in await() until the shutdown command arrives, then calls stopTomcat. The word "Daemon" in the name makes a claim about the thread's daemon flag, and I still need to check in the method body whether that claim holds. Either way, the name should describe the method's role rather than a thread attribute. `startTomcatAwaitThread` matches the `awaitThread` field it assigns. The comment in the stop path that says "close daemon server thread" needs the same wording fix. The method is private, so the only caller is the one guarded by `shutdownPort > 0`. That condition and the check that skips interrupting the current thread stay as they are.

The same cleanup applies elsewhere in the project, in the same spirit. `lauchName` becomes `launchName` in both process-info classes. Variables named `string` or `list` become `argument` and `arguments`. `objectGroups` in the audience check becomes `objectAudience`, since it reads the "aud" claim, not groups. `trustStoreType` becomes `truststore`, because it is a `ServerType.Truststore`, not a key store type enum. `propertiesFile` in the log watcher becomes `configurationFile`, with its Javadoc updated to match, since the file is not necessarily a properties file. Where a parameter is renamed, its `@param` tag has to follow, or Javadoc checks will complain.

The edge cases I watch for are the ones a rename could quietly break. I must not touch any log message text, such as "The '{}' protocol is not supported for an SSL connector" or "No cipher suites for the SSL connector defined". I must not change the early `return false` paths. I must not change the order in which setProtocols and applyConnectorConfiguration run, because that order decides which protocols value wins. Nothing should refer to the old method name by string, but a quick search for the old names is cheap insurance.

No new test is needed for pure renames, but the existing behaviour must hold. The enabled connector count must be unchanged. An AJP entry with SSL must still abort the setup. An empty cipher list must still fail. The alias must only be set when present and non-empty. The trust store must only be configured when client auth is on. The shutdown listener must only start when a shutdown port above zero is configured. If the current tests cover these, they should pass without edits.